LabelledTimestamp declares retryCount as an int marked @Nullable, and its builder offers no way to set it. Building an instance therefore can't produce a usable retry count. Callers need to be able to set the retry count, and it should default to zero when left unset.

Today retryCount() is an abstract int accessor annotated @Nullable. That annotation means nothing on a primitive. Builder has setTimeMillis but no setter for retryCount. AutoValue's build() throws for any primitive property left unset, which is why builder() already seeds timeMillis with 0L. Without a setter, retryCount can never be given a value. It probably doesn't even get through AutoValue's processor, since a builder has to cover every property. I'll drop the bogus @Nullable and add setRetryCount(int) to Builder. I'll also seed it with 0 in builder(), the same way timeMillis is handled, and update the comment to cover both.

I'm not switching to a nullable Integer. Zero is a natural "no retries yet" value, and keeping it primitive matches timeMillis. Callers that set retryCount explicitly should override the default, because a later setter call replaces the earlier value. Tests should check two things. A bare builder().build() should give retryCount() == 0 and not throw. A value set through setRetryCount should be returned unchanged.